The slider's placement block doesn't build because the way it places the track and thumb doesn't match the layout placement API. The project needs to compile again, with the track placed first, the thumb drawn over it, and RTL mirroring unchanged.

SliderPlacementBlock implements (Placeable.PlacementScope) -> Unit and, in invoke, calls layout.placeRelative(trackPlaceable, x, y) and then the same for thumbPlaceable. As I understand the Compose API, PlacementScope has no placeRelative that takes the placeable as its first argument. It exposes placeRelative as a member extension on Placeable, callable only with the scope as receiver. That mismatch is the build failure, probably alongside the other build breaks being fixed nearby, such as the StyleableAttrs references and the missing spacing names.

The smallest fix is to bring layout into receiver position with with(layout) and call trackPlaceable.placeRelative(x = trackOffsetX, y = trackOffsetY), then the same for the thumb with its offsets. I could change the class to extend PlacementScope.() -> Unit instead, but that changes its type for every caller, so I'm not doing it. The call order stays track then thumb so the thumb still draws over the track, and placeRelative keeps mirroring x in RTL. A test should check both offsets in LTR and in RTL, and that the thumb is placed after the track.